The fleet screens in this file still declare their composer parameter with the `Composer` type. Other screens across the app (orders, profile, GPS settings, incidents, finance, search) are moving to `d2.s_2`. `fleetOverviewScreen` and `fleetSheetContainer` need to match so the composable call chain type-checks consistently.

Right now `fleetOverviewScreen(int changed, Composer composer)` and `fleetSheetContainer(..., Composer composer, int changed)` take the composer as `Composer`. Their bodies call `startRestartGroup` and `changed` on it. Callers across the project are switching to pass `d2.s_2`, and sibling composables already make the same swap. If these two keep `Composer`, calls from callers holding `d2.s_2` into them probably won't type-check. Changing only the parameter type leaves parameter order, group keys such as 1320211378 and -1905104615, and the dirty-flag arithmetic exactly as they are.

I am not adding an adapter or overloads. The rest of the app moves the same way, and a bridge would just duplicate the signatures. I still need to confirm that `d2.s_2` exposes every method these bodies use, including `startRestartGroup`, `changed` for objects and booleans, `shouldExecute`, and whatever restart-scope call ends each group. Any internal composable calls and lambdas that forward the composer must also accept the new type. A compile of the whole module is the main check, plus a smoke render of the fleet overview to confirm skipping and recomposition behave the same.